OtpErrorEvent, like several other event payload and response classes, does its constructor null checks and its equals field comparisons through a local Checks helper. The Kotlin standard intrinsics already provide the same checks. We want these classes to rely on that one shared source for parameter null-checking and null-tolerant equality, so the duplicate helper can eventually go and behaviour stays consistent across classes.

Today the OtpErrorEvent constructor calls Checks.requireNonNull on _errorMessage, _registrationSource and _source, leaving _variant unchecked. equals compares errorText, registrationSource, source and variant with Checks.areEqual, and variant may be null. Other classes in the same effort call differently named helpers on Checks, such as checkNotNullParameter and checkParameterNotNull. So the helper has grown several spellings for one job. Kotlin's Intrinsics already offers checkNotNullParameter and a null-safe areEqual, and the project probably has the Kotlin runtime available. Switching to it gives one consistent API.

For this file I import kotlin.jvm.internal.Intrinsics. I swap the three constructor checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the message still names the offending argument. I replace each Checks.areEqual with Intrinsics.areEqual. _variant stays unchecked, because it is optional and its comparison has to accept null on either side. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type as Checks.requireNonNull did. Any caller or test that catches a specific type may notice the difference. The same edit goes into the sibling payload classes, and I still need to check which other classes use Checks before removing it. Tests should pin down three things. A null required argument is rejected, and the message names the parameter. Two events that differ only in a null versus non-null variant are unequal. Two events with a null variant on both sides are equal.